The query helper names in RealmQueries are inconsistent. There are whereLevel, whereTABills, mobileReportQuery, taskCategoryQuery, queryRetailers and others. This makes the helpers hard to find and easy to misuse. Callers, including the survey save transaction, should use one uniform, descriptive naming scheme, and query behaviour should stay the same.

Right now SurveySaveTransaction gets its level-response query from RealmQueries.whereLevelResponse and its level query from RealmQueries.whereLevel. After that it filters on survey_response_tsync_id and on the survey id as before. Across the codebase the helpers mix "where" prefixes, "Query" suffixes and vague nouns. queryRetailers, for example, actually returns DalroVexRetailerRealm queries. I'm standardising on a "query" prefix followed by the plural model name, so here the calls become queryDynamicSurveyLevelResponses and queryDynamicSurveyLevels. I'm keeping the existing call shape instead of switching to realm.where(...) inline, because the helpers probably carry shared defaults that callers shouldn't repeat.

This file only needs the two renamed calls. The equalTo filters, the findFirst handling, the create-once behaviour and the status reset to 0 stay untouched. Every other caller of the old names also has to be updated, or the build breaks, so I need to check that none remain. A test should confirm that a repeated save still updates the same level response and that the level lookup still resolves by survey id.